The border painter keeps its border width in a field called `flags`. The name suggests a bit mask, but the value is a count of nested frames, which makes the drawing code misleading. The field should be named for what it holds, with drawing unchanged.

Both constructors of BorderShape set `flags = 1`: the one taking resolved colours and the one taking colour references. The draw loop then counts k from `flags - 1` down to 1 and draws one rectangle inset by k pixels for each step. The comment above the loop already admits that `flags` is the border width. The value is a plain count, and nothing treats it as a set of bits. I want to rename the field to `inset` and leave the arithmetic as it is. I prefer a rename to adding a second, better-named field beside `flags`, because two fields holding the same number would drift apart.

The edge case is the default of 1: the loop condition `k > 0` fails at once, so no inner frames are drawn. That has to stay true. Next I need to find where the field is declared and where anything else reads or sets it. If it sits in ItemPainter and other painters use it as real flags, the rename needs more care. The loop comment still says "flags" and should be checked too. A test should confirm that width 1 adds no inset rectangles and that width 3 adds them at offsets 1 and 2.